When a campaign pop-up has a display duration, it does close once that time is up. But the timer thread that closes it then keeps running forever. Every timed pop-up leaks a live thread. The pop-up should close on time and leave no thread behind.

Right now the TimerTask's run() calls Looper.prepare() on the Timer thread, then dismiss(), and then Looper.loop(). Nothing ever quits that Looper, so loop() blocks the Timer thread forever. A thread running FunActivityDialog's anonymous inner classes stays alive after every timed pop-up. It is also odd that dismiss() runs off the main thread, since that thread is not the one that showed the dialog. One option is to keep the private Looper and call quit() after dismiss(). That still dismisses on the wrong thread. Instead I'll post the log and the dismiss() to new Handler(Looper.getMainLooper()). The TimerTask then returns right away, and the dismiss happens on the UI thread. I still need to check whether the Timer itself gets cancelled; if not, its thread probably stays around, which the new test would not catch.

The test should show a FunActivityDialog with a bean whose duration is 1. It should wait until isShowing() is false. Then it should wait until no live thread has a stack frame from a FunActivityDialog$ inner class. The test class's method order may need to be fixed so this test does not disturb the router state that the earlier test relies on.